The Mac build tasks no longer compile against the reworked build-task API. Task unavailability and cache keys are now exposed as overridable methods rather than properties, and the Electron ASAR step is shared in a new way. The Mac app and notarization tasks need to follow suit so they build and still report dependencies, unavailability and cache keys as before.

`MacAppTask` overrides `getTaskDependencies` and `getTaskUnavailability` and calls plain `super` for each. It now probably inherits these members from more than one supertype: `ExecutableProgramDirectoryTask` and most likely an interface that carries the ASAR helper. Kotlin rejects an unqualified `super` when several supertypes supply the member, so I qualify both calls with `super<ExecutableProgramDirectoryTask>`. That keeps the existing base behaviour. It is also why I don't pick the other parent or re-implement the logic. The Apple Silicon rule stays the same. On AARCH64 without signing the task is disabled by configuration via "app.mac.sign". Otherwise it falls through to the Developer ID message. `moveOrBuildASAR` is now reached as an extension on `shell`, so the call becomes `shell.moveOrBuildASAR(build, electron.config, "Contents/Resources")` with the same arguments.

In the notarization task, `taskUnavailability` and `cacheKey` turn from properties into `getTaskUnavailability()` and `getCacheKey()`. The unavailability used to be a property initialiser, so it read `macConfig` straight from the constructor parameter. A function body can only do that if `macConfig` is a property, so I change that too. Remaining subclasses of the build-task type still need a look for the same conversion. A test should check that the Mac app on AARCH64 without signing is reported unavailable, and that notarization is disabled when `macConfig.notarization` is null.